Saved photos are added to the system gallery stamped with the current time instead of anything from the file itself. Building against newer Android SDKs also fails because MediaMetadataRetriever's release now declares a checked IOException. Photos should register under their own file name, and the project should compile against current SDKs.

Right now notifySystemImageUpdate hands AlbumNotifyHelper.insertImageToMediaStore the absolute path and System.currentTimeMillis(). The existing comment admits the timestamp is the current time, not the file's modification time, and no display name is passed at all. I'm switching to MediaStoreUtil.insertImageToMediaStore with the context, picFile.getName() and the absolute path, so the file's own name goes with the insert. I'm not rebuilding the old helper call with a different timestamp. Whether AlbumNotifyHelper still has other callers, or can be retired, still needs a look.

In the video-info method, the finally block calls retriever.release(). Newer SDKs declare IOException on that method, so the bare call no longer compiles. I'm wrapping it in a try/catch that ignores any exception. It is still released on every path, including the early false returns, and a failed release can't replace the method's return value. A test should check that inserting an image stores its file name and that an unreadable video still returns false.